The route drawing in the store map uses bare magic numbers: the white casing colour is written as -0x1 and the round joint style as 2, with a comment needed to explain each value. This is hard to read and easy to get wrong. The code should express these values by their meaning, with unchanged rendering: a white casing line under the primary-coloured route line, both with round caps and joints.

In StoreRouteCallback, once the route token still matches fragment.routeToken, I build two polylines from route.points. The first is a casing with color(-0x1), width 22f and zIndex 1f. The second is the line in R.color.primary with width 13f and zIndex 2f. Both use RoundCap start and end caps and jointType(2). The comment above them partly exists to decode the literals: -0x1 is 0xFFFFFFFF, and 2 is JointType.ROUND. Those literals are the whole problem. If I import android.graphics.Color and JointType, I can write Color.WHITE and JointType.ROUND directly. The values are the same, so nothing changes on screen, and the comment can shrink to describe the layering only.

I could keep the literals and rely on the comment, but comments drift away from the code, and named constants cannot. TrackOrderFragment draws the same casing with casing.color(-1) and sets an icon tint of 0xFFFFFFFF, so I'll switch those to Color.WHITE too. That keeps both map screens consistent. Since this is a pure readability change, I don't need a new behavioural test. At most, a check could confirm that the casing options report Color.WHITE and JointType.ROUND, which pins down that rendering is unchanged.